The article screen's setup code relies on bare numbers whose meaning is not obvious: a literal 1 for the divider's orientation and a literal 21 for the Android version checks. Readers have to know the platform constants by heart to follow it. These should be replaced with the named framework constants so the intent is readable and behavior stays exactly the same.

In ArticleFragment the MultiItemDivider is built with getContext(), the integer 1, and R.drawable.article_divider. The 1 is meant as an orientation, and LinearLayoutManager.VERTICAL has that value, so naming it makes the vertical divider intent explicit. The divider is shared by both lists, so the readability gain applies to both. Likewise two checks compare Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. One guards setTransitionName("article") on coverImage, an API-21 call. The other wraps a startActivity whose two branches are currently identical.

I only swap the literals for the constants, keeping the same >= comparisons, so the compiled values and behavior don't change. I'm not touching the duplicated startActivity branches or anything else, because this is a pure readability cleanup. LinearLayoutManager is probably already imported, since the code calls setLayoutManager with a layoutManager, but that still needs checking. A test would only need to confirm the divider still renders vertically and that the shared-element transition still works on Lollipop and later.